In the wallpapers screen, the connectivity state holder is named `Nointernet`, but it actually holds true when the device is online. This misleads anyone reading the offline-screen logic or the retry button. It should be renamed to reflect what it holds, with no change in behavior.

The composable keeps a remembered mutable state initialised from checkForInternet(mainActivity). It is a LaunchedEffect key alongside imagecategory_id, so a change re-runs the images fetch. The offline column is drawn when the value is false, and the OutlinedButton's onClick re-checks connectivity. Since checkForInternet presumably returns true when connected, `if (!Nointernet.value)` reads as "if there is internet", yet it guards the no-connection UI. The logic is right and the name is inverted.

I could flip the stored value to match the name, but that means negating it at init, in the retry handler and in the condition, with more room for mistakes. A pure rename to `isOnline` keeps every expression the same and makes `!isOnline.value` read correctly. All four uses sit in this function and nothing else refers to the local, so nothing outside needs to change. Behavior stays identical, so the useful check is that the offline view still appears without connectivity and that retry reloads images once connectivity returns.